The TV remote screen's binding class exposes its views under single-letter fields: d, e, f, h, m, n, p, q, r. Anyone reading TVActivity, its handlers or the Robolectric tests needs the class comment to decode which is the title, the volume bar or the channel row, and the channel and volume keys are easy to mix up. The fields should carry names that say what each view is. The activity, the handler classes and the tests should read naturally. How the screen behaves must not change.

ActivityTvBinding is the abstract binding for activity_tv. It holds nine final view fields with meaningless letter names, and a protected constructor takes and assigns them in the order d, e, f, h, m, n, p, q, r. Only the class comment ties each letter to a view: h is close, p is the title, r and q are volume down and up, m is the volume bar, n is its percentage text, f is the channel row, and e and d are channel down and up. TVActivity reads binding.m.progress, sets binding.p.text and toggles binding.f visibility. The tests click b.q and b.d and check b.n and b.m. All of this is hard to follow.

I'll give the fields names that match the views: tvChannelUp, tvChannelDown, llChannel, tvClose, pbVolume, tvVolume, tvTitle, tvVolumeUp and tvVolumeDown. The constructor parameters get the same names and keep their current positions, so ActivityTvBindingImpl's super call only needs its argument names checked, not reordered. A slip here would be dangerous: swapping two TextViews of the same type would still compile. With the names spelled out, the comment can shrink to a note that the command-bound keys stay in the impl.

The same cleanup runs through the related code. TVActivity's currentProgress, maxProgress and pendingValue become volume, maxVolume and channel. The view model's generic LiveData names become powerLiveData, muteLiveData, powerChangedLiveData and powerOffHintLiveData, and the handler classes are renamed to match. Comments that mention the old names need updating. The existing tests are the check: type 3 shows the channel row and type 1 hides it, volume stays between 0% and 100% with the limit toasts, channel stops at 100, and the title reads brand plus type label. They should pass unchanged apart from the new names.